The calendar dialog's argument keys ("date", "minDate", "maxDate", "dateSelection") and the 40-week pregnancy length are retyped as raw literals in several activities and fragments. A typo in any of them silently breaks the dialog or the due-date math. The app should define each of these once and use that shared definition everywhere.

Right now LoginActivity builds the CalendarDialogFragment arguments Bundle with literal string keys. CalendarDialogFragment reads those keys back with its own copies of the literals. ProfileActivity does the same. If one side misspells a key, nothing fails at compile time. getParcelable simply returns null, and getInt falls back to mDaySelected. The selection purpose is also passed as bare 1 or 0, even though CalendarDialogFragment already names these values mDaySelected and mLmpSelected. The 40 in the WEEK_OF_YEAR arithmetic is repeated in the dialog, in SignupFragment, in ProfileActivity and in CalculateDueDateFragment.

I'll put shared key constants and a WEEKS_IN_PREG value in the utils Constants class and reference them from every writer and the reader, so the keys cannot drift apart. For the purpose codes I'll reuse the fragment's existing fields rather than duplicate them. The key string values should stay the same so behaviour doesn't change. A small test should round-trip a Bundle through CalendarDialogFragment and check that the date, the range and the selection mode arrive intact.